When a bid response's ad type doesn't match the requested type, the ad load callback records and publishes a failure but then keeps processing the response. The entry can be overwritten and published a second time. A mismatch should yield exactly one failure result. The "missing advanced bidding parameters" message should also name the network correctly.

In onBidResponse, a mismatch between this.adType and AdUtils.toAdType(networkConfig) puts a FailedLoad with an InjectionException into loader.loadResults and calls publishResult. Nothing stops execution after that, so the code goes on to build bidding parameters. It then either stores a unit or hits the unit == null failure branch, and either way it replaces the mismatch result and publishes again. Listeners can see two results for one placement, and the later one hides the real cause. Returning right after the mismatch publish is the smallest fix and stops the execution that the comment says continues below. Guarding every later step with the condition would spread the fix around, so I'll avoid that. I'll update the comment to say the answer is not kept.

The missing-parameters message currently reads advancedBidding.name as a member. I'll call name() instead, which probably gives the network constant's name if advancedBidding is an enum. That type still needs a check. A test should send a mismatched response and assert one publish with the mismatch message. It should also check the text of the missing-params message.